Every Robolectric test currently has to call MenuConfigLoader.init itself, in a setup method or inside the test, before Gson or the menu configuration can be used. Tests that forget the call, or make it at the wrong moment, fail or behave differently from the app. The tests should start from the same initialised state the real app has at launch, with no per-test setup.

Today these test classes run under a plain android.app.Application and each calls MenuConfigLoader.init on its own. The call sits in different places: sometimes first in @Before, sometimes after the TestBankServer is created, and sometimes inside the test body. Most pass null. ChequeBookRequestsTest passes a resolver that maps "FTENBDChequeBookRequest" to showAccountNumberIBAN in one test and every name to that class in the other. This is repeated boilerplate and depends on order.

I could add a shared JUnit rule, much like the ExternalResource that ConstructorConstructor8Test provides. I prefer to point @Config at app.ScreenApplication instead, so Robolectric performs the app's own startup before each test and the tests match production. The risky case is ChequeBookRequestsTest. Without its lambda, the default initialisation has to resolve the cheque book service name to the right reply class, and I still need to check that it does. The failure test, which used to map every name, needs the same check. After the init calls go, some @Before methods are left empty, and those can be cleaned up. The cheque book listing and the FAILED path should still pass, which shows that the application-level setup supplies the mapping.